The religious days menu is meant to show a two-year calendar, but the function that builds its list only returns the holy days and kandil nights that fall in the given Gregorian year. As a result, nothing from the following year appears. This is especially noticeable late in the year, when the next Ramadan, kandil or bayram is the date people want to see. The list should cover the given year and the next one, in date order, and each entry should carry the year it actually falls in.

Today `islamicDaysFor` takes the Hijri year of 1 January of `year` and the Hijri year of 1 January of `year + 1`. It walks every `hijriEvents` entry across that range and converts each to a Gregorian date, moving a night one day earlier. It keeps a date only when `date.year == year`. Every resulting `IslamicDayItem` is stamped with `year = year`. The calendar is therefore cut off at 31 December of the requested year.

To cover two Gregorian years, the upper Hijri bound has to move to the Hijri year of 1 January of `year + 2`. The filter then accepts `year` or `year + 1`. A Hijri year is about eleven days shorter than a Gregorian year, so two Gregorian years can touch three Hijri years, and the range loop already handles that. The early-January reasoning still applies at the new end: a kandil dated in early January of `year + 2` has its night on 31 December of `year + 1`, so that Hijri year must be scanned too. I keep the sort by date and the 1..n id numbering, which now run across both years.

Each item's `year` must become `date.year`, or the next year's entries would be labelled with the wrong year. Any caller that groups or filters on that field probably still needs a look. A test should cover three things. A kandil whose night falls on 31 December of `year + 1` must be included. Nothing dated in `year + 2` may appear. The ids must be consecutive in date order across the year boundary, and each item's `year` must match its `isoDate`.